ResultFragment carries several local variables that are written once and then used once or never. The ViewTreeObserver `vto` is used only to register a layout listener. `items_Size` feeds a single comparison. `cb` in the save branch is assigned and never read, because the loop calls `ui.getCustomBook()` again. The dialog `adLeave` is built and never referenced. They add noise and lint warnings and make readers look for uses that do not exist. They should go, with no change to how the screen behaves.

This is cleanup, not a fix. In `onCreateView`-style setup, the code stores `ll_option_layout.getViewTreeObserver()` in `vto` only to call `addOnGlobalLayoutListener` on it once, so I can chain the call directly. The listener and its body stay the same. In `MyItemLongClick.onItemLongClick`, `items_Size` holds `ui.getCustomBook().items.size()` and is read once, in the `<= 2` check. I can inline it, and the guard keeps the same threshold and toast text.

In the `fragment_result_save` case, `cb` is assigned from `ui.getCustomBook()` but the for-loop goes over `ui.getCustomBook().items` directly, so `cb` is dead. I could instead make the loop use `cb`. But the rest of that branch might read from `ui.getCustomBook()` as well, and deleting the unused local is the smaller change. It only drops a redundant getter call, probably a cheap accessor with no side effects, though that is worth confirming.

In `showEditNameDialog`, `adLeave` is never read. I have to check that the builder chain still ends in `.show()` or `.create().show()`, so the dialog still appears once the assignment is gone. A bare `new AlertDialog.Builder(...)...` statement is legal Java as long as it ends in a method call.

There is no behavioural change to test. Manual checks should confirm three things: long-pressing still refuses deletion at two or fewer items, save still stops at the first page with a bad audio file, and the name dialog still shows. The `ViewTreeObserver` import is still needed for the listener type.